In WaitProcessActivity, getFoot2List looks up the layout inflater by the raw string "layout_inflater". That string is easy to mistype, and lint and readers cannot check it. The lookup should use the framework's named service constant, with the footer view behaving exactly as it does now.

Right now getFoot2List calls this.getSystemService("layout_inflater") and casts the result to LayoutInflater. It then inflates R.layout.foot with no parent and attaches a click listener. The literal happens to match what the framework expects, so nothing breaks today. But it is a hard-coded service name that the compiler cannot check, and a typo would only show up as a null inflater at runtime. Context.LAYOUT_INFLATER_SERVICE is the constant Android defines for this, so using it keeps the call identical in effect while making the intent explicit.

I'm keeping getSystemService rather than switching to LayoutInflater.from(this) or getLayoutInflater(). Those would also work, but they go further than the smallest fix. Using the constant means importing android.content.Context, since the activity currently imports only Intent from that package. The footer inflation and listener stay unchanged. There is no new behaviour to test beyond confirming that the footer still inflates and responds to clicks.